Several live-room behaviours need to roll out gradually behind remote gray switches: resuming playback when the page returns to the front, back handling that stays active on every back press, keeping content clear of system bars and the cutout, hiding the cover once the first frame shows, and closing the float window when a room page comes to the front. The room code cannot gate any of these until switches for them exist.

LiveGrayFeatures is the central list of live gray switches. Each one is a static method wrapping `isLiveGrayFeatureEnabled` or `isLiveGrayFeatureDefaultOn` with an `_android` key, and `isLiveAiChapterEnabled` is the most recent example. SceneViewController already reads `LiveGrayFeatures.enablePlayOnResume()` lazily, once per controller, so that method has to exist here. I am adding it and the four sibling switches next to the others. LiveAdaptSwitches holds only pad, fold and orientation adaptation, and these are general room behaviours, so they belong in this class instead.

Four of the switches are off by default, which keeps today's behaviour until each one is turned on. Closing the float window on start uses the default-on helper, so it applies unless it is explicitly switched off. Where the other four are read, and which code they guard, still needs a look. A test should check that each method reads its own key, and that only the float-window switch returns true when no remote value is set.